The binding class for the third XZLCZC step screen checks variable and field ids against bare integers: 935 for viewCtrl, 0 for "all fields", and 1143, 342, 844 and 292 for ztName, gsType, sjgs and frName. Those numbers only hold while the project's generated id assignments stay exactly as they are. Adding or renaming any bindable property can shift them. setVariable would then quietly reject the ctrl, or property changes would stop refreshing the right views. The class should compare against the project's own generated ids for these names, so it stays correct as the id table changes.

Right now setVariable accepts the ctrl only when variableId equals 935, and otherwise returns false. setViewCtrl raises bit 0x4 and then calls notifyPropertyChanged(935). In onChangeViewCtrlSPGZDetailVM, field id 0 sets 0x1, and 1143, 342, 844 and 292 set 0x8, 0x10, 0x20 and 0x40. onChangeCommonHead sets 0x2 when the field id is 0. Every one of these integers is a copy of an entry in the project's generated BR class. Nothing ties the copy to the source, so any regeneration that renumbers the entries breaks this class without a compile error.

I'll import com.m768626281.omo.BR. Then I'll replace each literal with its named constant: BR.viewCtrl, BR._all, BR.ztName, BR.gsType, BR.sjgs and BR.frName. The compiler then resolves the current value. A missing name becomes a build failure rather than a dead branch. The other option is to leave the numbers and add comments naming each property, as the sibling classes for steps one, two and four partly do. That still breaks on renumbering, so I'm not doing it.

The dirty-bit layout stays exactly as it is: the same bits for the same fields, and the same 0xfd mask behaviour for header changes noted in the comment. Only the identifiers being compared change. _all is the name for field id 0. I have to use it in both the view-model handler and the common-head handler, or the two will disagree. The Xzlczc1, Xzlczc2 and Xzlczc4 binding classes carry the same literals, including gsZcTime, zcMoney, address, xyCode, jg, swjzh and swjmm. They need the same treatment at the same time. I still need to confirm that every one of those names exists as a field in BR.

A test should pin down three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl, while an unrelated id returns false. setViewCtrl notifies listeners with BR.viewCtrl. Firing each of BR.ztName, BR.gsType, BR.sjgs and BR.frName on the view model marks the matching bit and triggers a rebind. Firing BR._all marks bit 0x1.